The control panel's broadcast receiver compares incoming actions against hand-typed strings for the media button, voice command and headset plug intents. A typo in one of them would fail silently. It also keeps a local flag named headsetPlugged that really records whether the headset has a microphone, not whether it is plugged in. That misleads anyone reading the headset-handling logic. The receiver should read clearly and match the platform's intent actions reliably, with no change in behaviour.

Right now onReceive branches on action.equals with literal strings: "android.intent.action.MEDIA_BUTTON", "android.intent.action.VOICE_COMMAND" and "android.intent.action.HEADSET_PLUG". These values are the same as the framework constants Intent.ACTION_MEDIA_BUTTON, Intent.ACTION_VOICE_COMMAND and Intent.ACTION_HEADSET_PLUG. Using the constants keeps the same matching and guards against typos, so I swap them in. I keep action.equals(...) as the receiver, not flipping it to constant.equals(action), because that keeps the behaviour exactly as it is now. A null action would be a separate concern.

In the HEADSET_PLUG branch, the existing comment already says the boolean is true for a headset with a mic whatever its plug state, and that plug state lives in jackInserted. The name headsetPlugged contradicts that. The code then calls setWiredHeadsetState(jackInserted == 1, speakerPhoneOn) only when that flag is true, which reads as if it means "plugged in". I rename it to headsetHasMic and update its single use in the ControlPanelActivity.inst branch. The condition stays hasMic == 1 and the control flow is untouched, so the GXV3275 speakerphone default and the null-instance guard behave as before.

Because the actions and logic are unchanged, a test should pin down behaviour, not structure. A HEADSET_PLUG intent with state=1 and microphone=1 should still reach setWiredHeadsetState(true, ...). One with microphone=0 should skip that call. VOICE_COMMAND should still abort the broadcast. The manifest's intent filters probably still use literal strings, which is fine since the values match, but they are worth a look for consistency.